The guard's getActionSubclassesOfInterest returns the policy manager's properties of interest, not the action classes that policies control. Callers asking which action types matter get property URIs such as performedBy instead of classes such as CommunicationAction. It should return the controlled action types.

Right now KAoSGuardImpl.getActionSubclassesOfInterest delegates to _policyManager.getPropretiesOfInterest(). That is a copy-paste slip: the method name and its doc comment promise action subclasses, but it hands back property URIs. The PreComputedPolicyDBManager interface has getClassRangesOfInterest and getPropretiesOfInterest, but nothing for action subclasses. So the fix has two parts. I declare getActionSubclassesOfInterest on the interface and have the guard delegate to it. Each implementation of the interface then has to provide it, probably by collecting the action classes that loaded policies control.

Reusing getClassRangesOfInterest is tempting, but class ranges are a different set from controlled action types, so I keep a separate method. The test loads a single negative authorization policy on SoftwareAgent. It asserts that CommunicationAction appears in the result and that performedBy does not. That pins down the exact regression: properties leaking into the action list.